The main map always frames the route, or failing that every marker, with one fixed padding. Callers opening the map cannot say how the camera should move. They cannot cap the zoom, include the user's position, or leave the camera alone. The map state should carry that choice so the view can follow it.

Right now MainMapViewState holds only what is drawn: pois, tripLines, network, the route or why it failed, and search results. The fragment decides the first camera move alone. It fits the route points if there are any, and otherwise all poi positions with CAMERA_PADDING. Since the fragment cannot tell what the caller wanted, I am adding an animatePolicy field of type CumulativeMapAnimatePolicy to the state. Its default is None, so an empty state leaves the camera alone. The view model can set the field from the CumulativeMapPolicy it loads with.

I am putting the policy in the state rather than passing it to the fragment directly. That way it arrives together with the pois it applies to. The route still takes precedence. Under ToPois, an empty point list should not mark the map as centred, so a later state can still fit the markers. If the fit zooms past maxZoom, the fragment clamps it back. Tests should cover three things: the default value is None, the view model copies the policy's animatePolicy into the state, and empty pois leave the map uncentred.